The MMS-over-Wi-Fi carrier checks, and several other messaging helpers, contain leftover statements that compute a class name or build a string and then throw the result away. They make the code harder to read and do nothing useful. They should be cleaned out without changing behavior.

In MmsOverWifiUtils, both carrier checks (the Sprint one and the T-Mobile one) read the network operator name from MaterialMessagingApp.getTelephonyManager(). Each then calls MmsOverWifiUtils.class.getSimpleName() and ignores the result. After that, each normalizes the name by lowercasing it and stripping non-alphanumerics, leaving null or empty names untouched. The stray call has no side effect. It looks like the remnant of a logging tag whose log call is gone, and it only adds noise between the lookup and the normalization. I am deleting it outright rather than turning it back into real logging, because nothing here needs a log line.

The same pattern runs through related code, so I am cleaning it up together. MmsChannelHelper has bare MmsPushProcessor.class.getSimpleName() calls, and once they are gone its import is unused. ResourceUtils has unused simpleName locals and StringBuilders that are built and dropped. The ThreadAdapter import there then needs to go too. NetworkUtils calls getConnectivityManager() on its own line before the static setProcessDefaultNetwork call, and that call can go. Behavior must stay identical. A test should check that operator names such as "T-Mobile" and "Sprint PCS" still classify the same way, including a null or empty name.